SafeLazyImpl refers to its "not yet computed" marker by a name, UninitializedValue, that does not follow the project's naming convention for constant singletons. The goal is for every place in this class that compares against or stores the marker to use the conventional constant-style name, consistent with how that marker is named across the codebase. Behaviour must not change: laziness, publish-once semantics, isInitialized and toString all keep working exactly as now.

The class keeps its state in a volatile field d that starts out holding the sentinel. The value getter returns early when d is no longer the sentinel. It falls back to d when initializer is already null. Otherwise it runs the initializer and publishes the result with compareAndSwapObject against VALUE_OFFSET, using the sentinel as the expected value. On CAS failure it rereads with getObjectVolatile and returns whatever another thread stored. isInitialized also compares d against the sentinel. All of these are identity comparisons (=== / !==), so the rename must point at the very same object, not a new one. Otherwise the CAS would never succeed and the getter would loop or misreport.

This is a pure rename, UninitializedValue to UNINITIALIZED_VALUE. I probably rename the declaration where it lives, outside this class, rather than adding an alias here. An alias would leave two names for one sentinel and defeat the point. Other users of the old name elsewhere in the project still need a look and updating. Serialization also needs a check: if writeReplace or a similar hook compares against the sentinel, it must use the new name too. Existing tests should pass unchanged. A test pinning this down checks three things: isInitialized is false before the first access and true after, the initializer's value is returned, and concurrent first reads all see one value.